The small two-int holder class is documented as "a start and end pair with no rule on their order," and its fields are named `min` and `max`. In practice every user stores a width and a height in it: pack and sprite-set loaders read dimensions into it, `Sprite` derives texture sizes from it, and the text drawing code in `GlCanvas` puts the horizontal extent in `min` and the vertical one in `max`. The names mislead readers into expecting ordered bounds. I want the fields and the class doc to say width and height, with behaviour unchanged.

Right now `IntRange` has two public ints, `min` and `max`, and a class comment saying they are a start and end pair with no ordering rule. In the text-drawing routine in `GlCanvas`, `size.min` holds the run length or glyph height, depending on orientation. For orientations below 4, `min` is the run length and `max` the glyph height. For the vertical orientations they swap. `min` then goes to `MathUtil.applyFlagOffset` against `areaWidth`, and `max` goes to `applyAltFlagOffset` against `areaHeight`. So `min` is the horizontal extent and `max` the vertical one. Several of the offsets added to `x` and `y` in the orientation switch are the same fields. Nothing about them is a minimum or maximum. In a horizontal layout `min` can easily be larger than `max`, which is why the comment had to disclaim any ordering.

The problem is only naming, but it causes real confusion. A reader seeing `x + size.min` or `y + size.max` has to reconstruct from comments that these mean width and height. The loaders in `PakLoader` and `SpriteSet` read two shorts straight into the fields. `Sprite.getTextureWidth` and `getTextureHeight` divide `parent.size.min` and `parent.size.max` by `density`. Every call site already treats the pair as a width and height, so the fix is to rename the fields `width` and `height` and rewrite the class comment to match.

I could add accessor methods or a new dimension type and leave `IntRange` alone. That would leave two overlapping holders and still keep the misleading names wherever the old type lingers. Renaming in place touches only field references and keeps the class's type and layout the same. I am not renaming the class itself here. `IntRange` is still a poor name, but it is referenced more widely, and changing it is a separate step.

Edge cases are about not changing meaning during the rename. In `GlCanvas`, the orientation < 4 branch must assign the run length to `width`, and the else branch to `height`, exactly as `min` and `max` were used. Each switch case must keep adding the same field it added before. Cases 1 and 6 add height to `y`. Cases 2 and 5 add width to `x`. Cases 3 and 7 add both. The comments mentioning min and max in the sizing and anchor code need rewording so they do not refer to fields that no longer exist. In the loaders, the first short read must still go to `width` and the second to `height`, otherwise textures come out transposed. Because the fields are public, any other file touching `.min` or `.max` on an `IntRange` will fail to compile. The compiler will find every remaining reference, and I still need to check the other files that change alongside this one.

Since behaviour should be identical, tests should pin down outputs rather than names. Drawing a string at each orientation 0–7 with a known glyph size, spacing and scale should put the start at the same coordinates as before. The example in the comment should still hold: three glyphs of width 8 with spacing 2 give a run of 28. A sprite with `linkType` 1 should report texture width and height equal to the parent's first and second stored shorts divided by `density`.